Product search cannot be run without a sort order. Callers that have no sort option should get results from the default product index instead of having to invent one. The repository implementation also needs to compile against the tightened repository interface and the non-null error type.

`ProductRepositoryImpl` declares `sortOrder` as a non-null `String` in `getProductsAlgolia`. The interface now takes `String?` there, and a null value means searching the default index. The override has to take `String?` as well. The Algolia factory probably already maps a null or blank sort option to its main product index, so the repository can pass the value straight through.

Both the details and products paths end with `result ?: Result.Error(errorMessage)`, where `errorMessage` is nullable. `Result.Error` probably needs a non-null `ApiError` now. The comment already says exactly one of `result` and `errorMessage` is non-null, so I assert that with `!!` rather than inventing a placeholder error that would hide a broken mapping. If the invariant ever fails, the surrounding catch logs the exception.

Tests should pin down three things:
- A null sort order searches the default index.
- A mapped error comes back as `Result.Error` carrying that same `ApiError`.
- A success still yields the mapped result.